The terms page's text view is being renamed to a subtitle in its layout, separate from the privacy policy page's body text. The terms page must still show the page text, hide it when null or empty, and keep its links tappable.

Today TermsPageView drives everything through binding.descriptionView. It sets LinkMovementMethod in init, and in setText it sets GONE for null or empty text, VISIBLE otherwise, then assigns the text. The layout ids are probably being split: the terms page text becomes subtitleView and PrivacyPolicyPageView's becomes bodyView. The generated binding then no longer has descriptionView, so every reference has to move. I am renaming the references rather than keeping an alias. One view should own the text, the visibility and the movement method. If the movement method stayed on a different view than the text, link spans would silently stop responding.

The layout XML for the terms page needs a look to confirm the new id. PrivacyPolicyPageView follows the same pattern with bodyView, and it keeps its behaviour of leaving empty text visible. TermsLayout builds TermsPageView in setPage and calls setText, so nothing changes on that side. A test should check three things. Null and empty text give GONE. Non-empty text gives VISIBLE with the text set. The subtitle view's movementMethod is a LinkMovementMethod.